The new-secret dialogs (application, generic, credential) use names that no longer say what the values mean. The constructor flag is still called showHiddenSecrets, though it is really about whether secret values may be viewed. The value read from the identifier tab and looked up in the store is held in a local called namespace, when it is the secret's identifier. That misleads anyone reading or changing these dialogs or the store-page helper. I want these names to describe what they actually hold, across the dialogs and their helpers, with no change to behaviour.

In NewApplicationDlg both constructors, the Frame one and the Dialog one, take a boolean named showHiddenSecrets. They pass it straight to the AbstractSecretDlg super constructor and on to ApplicationValueTab. onOK declares a String namespace, fills it from generalIdentifierTab.getIdentifier(), and uses it for store.getSecret. It also hands it to SSStorePageHelper.process when an SSException is caught. The comment there even calls the identifier "the namespace looked up in the store", which keeps the confusion going. Nothing is broken. The names just suggest a different concept than the code works with.

I'll rename the boolean to isViewable in both constructors and in the calls that pass it on. I'll rename namespace to secretId and reword the comment so it says the secret is looked up by its identifier. I am not changing the flag's meaning or its type. The base class and ApplicationValueTab still receive the same value in the same position. So I am only aligning names, not adding a new flag or an accessor. The early return when getIdentifier throws IllegalArgumentException stays as it is. So do the unconditional wrap in new SharedSecret(secret, false) and the process call with true.

The same naming shows up in the sibling dialogs, so I'll apply it to NewGenericSecretDlg and NewCredentialDlg as well. SSStorePageHelper is worth a pass too, for throwaway names like temp, cmp and tempStr. I have to be careful there. The exclude-list check compares the interned string with == against literals, and a rename must leave the intern() call and that comparison exactly as they are. Other callers of these constructors pass by position, so they should be unaffected. Still, I should grep for anything, such as javadoc, that refers to the old parameter name.

Since this is a pure rename, the tests are about keeping behaviour stable. The dialogs must still compile and pass the flag through to ApplicationValueTab unchanged. An invalid identifier must still select the identifier tab and keep the dialog open. A store error must still reach SSStorePageHelper.process with the entered identifier as the extra text shown in the message. Excluded secret names must still be skipped when the helper lists the store.